The note detail screen's reply handling is wired to the topic module's reply listener type. Its delegates now expect the group module's topic reply listener instead. The adapter's setter should accept that type so callers and delegates agree and the screen compiles and routes reply actions correctly.

Right now NoteDetailAdapter.setTopicReplyListener takes an app.topic.ReplyActionListener. It passes that same object to authDelegate.setListener, operationDelegate.setListener and topicDelegate.setReplyListener. The import of app.topic.ReplyActionListener exists only for that parameter. The reply flow is moving to the group package's TopicReplyListener. Once the delegates' setters take that interface, the adapter's parameter type has to follow, or the three calls stop type-checking. I could add an overload or adapt one interface to the other. But that keeps two listener contracts alive on one screen, and it is simpler to switch the parameter outright and drop the old import. I write the new type fully qualified as app.group.TopicReplyListener here, which keeps the import block untouched apart from the removal.

Beyond this file, I still need to check each delegate's setter signature. I also need to check every caller of setTopicReplyListener, probably the note detail activity or fragment, which has to pass a TopicReplyListener implementation. A test should confirm that a listener set on the adapter reaches all three delegates and gets the reply callbacks.